The student search screen for composing messages can crash or show stale results. The result list that backs the adapter is currently cleared and filled from the background fetch while the adapter can still be reading it. That can raise an IndexOutOfBounds error or an "adapter contents changed without notification" error during scrolling or a new search. Also, after a new search, pagination can stay stuck because the end-of-results state from the previous query carries over. Searching should always refresh the list cleanly, keep paging for each new query, and never crash.

Right now `FetchResults.doInBackground` works directly on `searchStudentsMessageBeanArrayList`, which is the list the adapter holds. When `searchtextchanged` is set, it clears that list. It then appends the entries from `Commons.searchStudentsMessageBeanArrayList`, but only when pagination isn't active. It also appends each parsed student whose id isn't in `Commons.studentsIdCheckboxlist`. All of this happens off the main thread. `notifyDataSetChanged` is called only in the branch of `onPostExecute` where `reachedtotheend` is false. So the RecyclerView can see the list shrink or grow with no notification. When the last page comes back, the adapter is never notified at all, even though items were added.

I'd rather not add synchronization or copy the list. The simplest fix is to keep the list single-threaded. The task gets its own `fetched` list and a `clearList` flag, both filled in the background. In `onPostExecute` on the main thread, I clear the real list if needed, `addAll(fetched)`, and call `notifyDataSetChanged` unconditionally. The calls that hide or stop the progress bar stay where they are. Separately, the search submit handler resets `page_size`, `page` and `searchtextchanged` but not `reachedtotheend`. A new search after the last page was reached probably can't paginate, so I reset it there too.

Edge cases. A fetch that fails before parsing leaves `fetched` empty and `clearList` false, so the list stays as it was. Before, a partial clear could happen. If two tasks overlap, each one's results apply atomically on the main thread. It's still worth checking how the scroll listener guards against duplicate launches. A test should cover these cases: a new search replaces the previous results; paging after the last page of an old query works for a new one; and the adapter updates when the final page arrives.